The delivery-state navigation args class still declares the old countrydelight package. It also imports DairyProduct and DeliveryModel from flat package paths where those classes do not live, so it does not compile alongside the rest of the talbebex-renamed app. It should match the new package layout.

This args class sits in the delivery state package. It still declares deliveryapp.countrydelight.in.deliveryapp.ui.delivery.state and imports DairyProduct and DeliveryModel directly from deliveryapp.countrydelight.in. The rest of the app is moving to deliveryapp.talbebex.in, and the sibling files changing with this one resolve those two models under deliveryapp.talbebex.in.deliveryapp.db.deliveries. Nothing in those files points to a flat package for them, so these imports probably would not resolve even after a simple rename. I update the package declaration and point both imports at db.deliveries. A plain prefix substitution would not be enough, because the old paths lacked that subpackage.

The body uses the short names and has no fully qualified references to the old package in what I know of it. Still, I need to grep the class for any remaining countrydelight strings. The check that matters is a clean build: navigation arg parsing from Bundle and SavedStateHandle should keep working with the relocated model types. Other generated files still on the old prefix need the same pass.